The execution visitor decides which nodes go into the execution list by asking each node whether it is "executable". That is the wrong question. What should matter is whether the node sits inside a group, meaning a parent that schedules its children. Nodes outside such a parent should not be queued, and nodes inside one should be. The structure-level visit and leave callbacks also need to work with the HTML element type the document model now uses for structural containers. Without this, execution order and membership drift from how documents are really built.

Today, in state 0, each per-type callback in ExecutionVisitor other than visitStructure, which simply returns, appends the node to the exec list with appendExecNode when the node answers true to isExecutable(). This holds for structure leave, images, movies and the other media callbacks. One callback even casts to BaseNode just to reach isExecutable(). visitStructure and onStructureLeave are typed on StructureElement. The model now represents structural containers as HtmlElement, so those overrides need to take HtmlElement. Probably the base visitor's signatures move the same way, and I still need to check that they do, or the @Override annotations will fail.

The real need is the membership rule. Whether a node runs is a property of where it sits, not of the node alone: a child of a grouping parent is sequenced by that parent. So I replace each isExecutable() check with isInAGroup() on the node. The callback that does the BaseNode cast is the exception. Its argument apparently isn't a BaseNode with that method, so I ask the document directly with EmanDocument.isAGroup(f.getParentNode()) and drop the cast. I could have kept isExecutable() and redefined it internally, but that would hide a change in meaning behind an old name. Other callers, such as the timeline view, are already moving to explicit predicates on EmanDocument (isAbstractElementNode in place of isAtomic), so naming the group relation is more consistent. I also need the imports for EmanDocument and HtmlElement.

Edge cases: a node whose parent is null, meaning the document root. EmanDocument.isAGroup has to return false for null rather than throw, and I need to confirm that. Nodes reached through references also matter. The timeline resolves getReference() first, and it is unclear whether isInAGroup looks at the referencing node's parent or the target's. I should check that before relying on it. The other switch states are left untouched in the callbacks I'm editing, so only the collection phase changes.

A test should build a small document with a grouping parent containing an image, a movie and a nested structure, plus a sibling outside any group. Running the visitor in state 0, the exec list should contain exactly the grouped nodes, in traversal order, and not the ungrouped sibling. It should also cover the structure-leave path with an HtmlElement and the callback that now checks its parent through EmanDocument.isAGroup.